The films comment test logs a member in by hand-building the login request and saving the session itself. The test helpers already offer a login, so this copy can drift from what every other test does. The test should log in the same shared way.

Right now commentsAreListedAndASubmittedCommentIsStored builds a HashMap with mobile and password, sends R.string.login through JMessageClient, reads userId from the body, and saves AppSession.toLocalUserId(userId). ClSupport already has a login helper, ClSupport.logIn, that returns the userId after saving the session. So I'll replace the hand-built block with ClSupport.logIn("13800138000", "123456") and keep the userId it returns, because the test uses it later. The seat and schedule tests have the same kind of copy for the getShowTime request, so I'm pulling that into a shared shows(cinemaNo, filmNo) helper too.

One difference I have to accept: the ClSupport helper probably also saves the mobile into AppSession, which the inline version never did. For a test that stands in for a logged-in member, that should only make the setup more complete, but I want the comment assertions to still pass with it. The schedule test can drop its HashMap and JMessageClient imports. In the films test, I still need to check whether HashMap and the other imports are used anywhere else before removing them.